On the live course screen, when fetching the stream URL fails at the network level (for example with no connection), the user gets no failure message and the playback progress does not clear. A transport error should show its message and be handled as a failed URL fetch, just like a non-zero result code.

Right now loadDataResult only checks resultBean.getResult(). Code 0 calls getUrlSuc with the bean's play RTMP URL, and anything else goes to the existing else branch. A transport failure probably still arrives as a ResultBean with getError() set. If its result code happens to be 0, the code dereferences a null bean. Otherwise the real error message is lost. So I check getError() first, show its message with showToast, and call getUrlFail. That way every failure path ends in getUrlFail, which is where the activity closes its progress. I keep the doc comment in step with this: only a successful result reads the bean.

Other pieces have to change with it. The activity now calls showProgress before requesting the URL, because with no network getUrlFail can come back before the call returns. loadDetail and the intro fragment also need to handle a null bean on transport errors. A test should simulate no network and check that the error toast appears, the progress closes, and nothing crashes.